Several constructors and helpers have parameters and locals with meaningless generated names, such as mutableState2 or onboardingStep2. This makes it hard to tell which argument lands in which field. Rename them to say what they hold, keeping behaviour identical, so the code is easier to read and review.

Today the SurfaceTextureCallback constructor takes mutableState, mutableState2 and mutableState3. It assigns them in order to surfaceWidth, surfaceHeight and surfaceOutput. A caller or reviewer can only learn which position is the width, the height or the output by reading the body. Matching the parameter names to the fields they fill makes the order plain at the signature. I keep the three parameters in their current order and keep the types as MutableState, so every call site compiles and behaves the same.

The same naming cleanup belongs in the sibling classes. OnboardingSlide gets icon, title and body, and its equals uses other. In OnboardingState, advance gets current and next, and setStep gets newStep. All of these are pure renames with no change to logic, ordering or the switch cases. Existing behaviour tests should pass unchanged; at most, one check that the constructor still puts width, height and output into the matching fields.